The hand-maintained GraphQL response and input adapters no longer line up with the adapter objects they call. They reference a lowercase JSON scalar adapter and call enum and fragment adapters through one-off method names such as decodeMethod, read, parse and readFragment. Those adapters only expose the standard Apollo fromJson and toJson entry points, so these call sites fail to compile. The adapter code should build again, with every field still decoding and encoding exactly as it does now.

In this portfolio financial-info adapter, the headers field is read and written through apolloJsonAdapter.nullable(), and httpMethod is read via HTTP_METHOD_ResponseAdapter.decodeMethod. The same pattern appears elsewhere. Fragment adapters are invoked through read, write, readFeedbackFragment, writeFragment and similar names. Enum adapters use parse, writeValue and readInstitutionName. The input adapter imports a lowercase jsonAdapter. The JSON adapter is a PascalCase object, ApolloJsonAdapter, and the enum and fragment adapters implement Apollo's Adapter interface, so the only members to rely on are fromJson and toJson. The bespoke names don't resolve.

I could add alias methods or lowercase vals in the adapter objects so the old call sites keep compiling. That would mean keeping two names for each operation and papering over the drift. It is cleaner to call the interface methods directly and import ApolloJsonAdapter by its real name. Every call site then looks like the surrounding StringAdapter and IntAdapter calls. Behaviour stays as it is: headers keeps its nullable() wrapping on both read and write, and httpMethod is still read as the enum while being written back as rawValue. The existing comment about both directions using the same string form still applies. I also update the comment that names the JSON adapter so it matches. Other mismatched files need the same treatment, and UserAssetsUpdateMutation apparently also lacks its Data adapter, which has to be provided.

A test should round-trip a financial-info payload through fromJson and toJson. It should cover null headers, null requestBody and a parseInfo list containing null elements, and check that httpMethod's string survives unchanged. Similar round-trips for the fragment-backed types would confirm the rewind-then-fragment reads still line up.